The image pop-up ad and the banner each set up their full-screen root layout and optional white image border with the same copied block of code. Both ad types should keep looking exactly as they do now, but the border setup should live in one place so that the two screens cannot drift apart when it changes.

Right now SpsPopUpImage builds its root RelativeLayout itself. It gives the layout MATCH_PARENT in both directions. When jsonAnuncio says "existeBordeImagen" is "si", it stores a 2 dip border in variableGlobal and paints the root white. It then pads all four sides with variableGlobal.getImageBorder(). SpsBanner repeats that block word for word. Both classes extend SpsAdView, which already holds shared helpers such as the base64 bitmap decoder. A protected method there that takes the root layout is the natural home, and I'd call it prepararRaizConBorde. I don't want a separate utility class, because the code needs jsonAnuncio, variableGlobal and contexto from the view base.

The helper has to declare throws Exception so getString can still fail inside each caller's existing try block. The padding still reads the global border even when this ad has no border, so it picks up whatever value is already stored there. I'm keeping that behaviour unchanged. The Color, ViewGroup and Functions imports become unused in the two subclasses, and Color and ViewGroup move to SpsAdView, which already imports Functions. A test should check, for both ad types, the white background and the 2 dip padding when the border flag is set, and the MATCH_PARENT layout params.